The app-list contract has its names backwards. The presenter that builds the 25-row pages implements the interface called "view", and it holds the fragment through a reference typed as "presenter". The method names mislead too: loadApks only shows the spinner, and showLoading/hideLoading only start and stop watching package changes. This makes the paging and receiver code hard to follow and easy to misuse. I want the interface roles and the method names to say what each side really is and does, with no change in behaviour.

Today RecommendAppsPresenter implements ApkListContract.ApkListView, which extends Presenter. Its view field and constructor parameter are typed ApkListContract.ApkListPresenter, which extends ActivityView and is what ListAppFragment implements. In attach() and loadNextPage() the presenter calls view.loadApks(), but on the fragment that method only makes loadingView visible and starts its animation. The presenter's showLoading() and hideLoading() overrides call registerPackageReceiver and unregisterPackageReceiver. So the doc comment "live only between showLoading and hideLoading" describes the receiver's lifetime in spinner terms, when it has nothing to do with the spinner.

The cause is only naming, so I will swap the two interface names so each matches its role. The presenter then implements ApkListPresenter and talks to an ApkListView. I will also rename the methods after their effects: showLoadingView for the spinner, and watchPackageChanges/stopWatchingPackageChanges for the receiver. I considered keeping the interface names and just swapping which class implements which, but the declarations themselves are what carry the wrong meaning, so renaming them is cleaner.

Because this is a pure rename, the fragment has to change with it. That covers its BaseFragment type argument, its implements clause, every loadApks call, and the showLoading/hideLoading calls it makes through detach(), a name that is unclear for a presenter getter. The updateApk parameter documentation in the contract probably needs a look as well, to match what callers really pass. Order and timing must stay the same: render, then the spinner, then pageNumber reset to 1. A test should check that attach and loadNextPage still show the loading view, that the receiver is registered only between the watch and stop calls, and that everything compiles against the renamed contract.